Two unrelated things share the name PathResolver: a class describing a file in the app's external files folder, and an object giving access to the saved widgets table. BubblesService calls the widget lookups through that confusing name. The saved-widget access should go by a name that says what it is.

Right now BubblesService calls PathResolver.update and PathResolver.loadSession when it saves the bubbles daily reset, and PathResolver.getBubbleWidgetIds when it decides whether to cancel the "BubblesEveryDayReset" work. Those calls go to the object over saved_widget_entity, which shares its name with the file-path class. I am renaming that object to SavedWidgets, so this file should call SavedWidgets directly. The behavior is unchanged: the same update, session reload and id lookup, and placed widgets are still found through appWidgetDao.findBySaveWidgetIds.

I could have deleted the old name outright. Instead I am adding a companion object on the PathResolver class that forwards loadSession, resolveEditSession, update and getBubbleWidgetIds to SavedWidgets. That way callers I have not updated yet still compile. Other callers probably exist and still need a look. A test should check that a bubbles widget with a daily reset still gets its lastDailyResetDate saved and reloaded, and that the work is cancelled when no placed widget matches.